The odd/even bet screen is disabled in navigation and can't be opened. Its submit path can't reach the market repository, because there is no batch-placement call that takes an idempotency key, market, session type, bet type and a list of bid entries. Players need odd/even bets to work again.

Right now MarketRepository has a placeBetBatch overload that takes a betType, a marketId, a session and a list of bets. It converts each bet into a PlaceBetRequest and forwards to the core placeBetBatch with today's date. It also has a submitBetBatch keyed by idempotency key, which cycle pana uses. The odd/even submit code passes idempotencyKey, marketId, sessionType, betType and a list of BidEntry values. No overload accepts that set of arguments, so that screen has stayed commented out. I'll add a thin overload that takes exactly these arguments, maps each BidEntry's number and amount into a PlaceBetRequest, and delegates like the existing one does. Red bracket and choice pana can probably use it too.

Because the JVM erases the list's element type, the new overload's signature would probably clash with the existing one that takes a list. A distinct @JvmName avoids that. The key is accepted but not passed to the core call, so keeping it stable across retries happens in the caller, probably through currentIdempotencyKey being kept after a failure. That detail needs a look. The date is LocalDate.now() and depends on the device's timezone. A test should check that number and amount map one to one, that betType, marketId and sessionType reach the core call unchanged, and that an empty bid list still produces a call. The odd/even navigation route and screen branch also need to be switched on again.